When an indicator has no dataset assigned for the requested das_id, building the indicator data fails instead of reporting a clear configuration problem. Also, a quarter with no matching row can keep a value left from an earlier call instead of coming out empty, as the documented contract promises.

The quarter-filling loop walks each index, resets the result set, and takes the first row whose qt equals i+1. The comment says a quarter with no row gets an empty CalcItem. But nothing clears quarters[i] before the search, so if the array already holds an entry from an earlier pass, a missing quarter keeps the stale value. Setting quarters[i] to null at the top of each iteration is the smallest fix. It probably lets whatever later step fills empty slots see the slot as absent. I still need to check that a null slot really does turn into an empty CalcItem further down.

Separately, ind.getDas(das_id) can return null when no DataSet is assigned, and the code then goes on to use das. I'd rather log a ConfigError through Log.cfg.err that names ind.id and das_id, and return the partly initialised p after initRoot, than throw. A test should cover a missing dataset and a quarter with no row.